The Informix JDBC URL builder validates host name, Informix server name, database name and DB locale using long regular expressions written directly inside each condition. The server-name pattern especially is a wall of escapes that is hard to read, review or reuse, and the rules cannot be seen in one place. I want these validation patterns pulled out of the method body into clearly named definitions in the class, with exactly the same accept and reject behaviour as today, so the rules are easier to maintain.

Right now buildInformixJdbcUrl checks four inputs against regex literals written inline. The host name allows letters, digits and a few separators up to 1024 characters. The Informix server name allows a long list of escaped punctuation. The database name allows A–Z, a–z, 0–9 and underscore, from 0 to 127 characters, so an empty name passes here and the comment says isDatabaseAccessible rejects it earlier. The locale must be two letters, an underscore, two letters, a dot and a suffix, and it is only checked when it is non-null and non-empty. Any failure throws IllegalArgumentException, which the caller treats as not accessible. The inline literals make the conditions hard to scan, and the server-name pattern is close to unreadable.

I plan to define each pattern once as a private static final String in the class, give it a descriptive name, and have the conditions refer to those names. I keep using String.matches with a string constant rather than moving to precompiled Pattern objects. That keeps the change a pure rename of where the text lives and leaves the matching calls as they are now. The main risk is copying a pattern wrong. The server-name one has layered escapes for backslash, quotes and brackets, so I will move each literal character for character and not retype it.

Nothing else in the method changes: the null checks, the empty-locale bypass, the exception messages and the URL assembly stay the same. Tests should pin the current behaviour. A normal host and an IPv6-style bracketed host should pass. A server name with spaces and punctuation should pass. An empty database name should be accepted here while a hyphenated one is rejected. en_us.utf8 should be accepted, a malformed locale rejected, and a null or empty locale should leave DB_LOCALE out of the URL.